Several composable call sites in the game flow dispatch to UiSupport functions whose names describe something other than what they render. The swap-player dialog dispatches to TeamHeader and the player row to PlayerStatsLine, and other lambdas have the same problem. We want each call to name the composable it actually draws, so the navigation and UI code can be read and maintained.

In DispatchFunction2.invoke, case 2 casts its arguments to SwapPlayerUiState and Function1 and calls UiSupport.TeamHeader. Case 4 casts to PlayerRowUi and Function0 and calls UiSupport.PlayerStatsLine. The argument types show what is really being drawn: a swap-player dialog and a player item. The names are misleading, so I am renaming the UiSupport members to SwapPlayerDialog and PlayerItem and pointing these calls at them. I am not adding wrapper functions under the old names, because that would keep the confusing names in use. Argument order and the ComposeFlags.updateChangedFlags(1) value stay exactly as they are. The other cases stay the same.

The same renaming has to reach the other lambdas that call UiSupport. PlayerScreenLambda moves to PlayerEditContent. GroupEditSectionLambda moves to GroupEditContent. PlayerScreenContent moves to PlayersContent. In GroupEditContentLambda, index 0 moves to GroupInfoDialog and other indices to GroupConfirmDialog, and the doc comments there change to match. Any other caller of the old UiSupport names probably needs the same update, or the build fails. A test should check that dispatch indices 2 and 4 still call the composables for those argument types with unchanged flags.